The map picker's edit mode is passed as bare numbers, 10 through 13, in MainActivity, TripActivity and MapActivity. Nothing but the numbers ties the sender to the meaning MapActivity's switch gives them, so a typo silently shows the wrong title and pin. These modes should be named and defined once, shared by every caller.

In MainActivity, when search hands map picking back to this screen, it opens MapActivity with TRIP_EDIT_MODE set to 12 for a second destination or 10 otherwise. The request code is INTENT_MAP_SECOND_DESTINATION or INTENT_MAP_DESTINATION. TripActivity sends 10, 11, 12 and 13 the same way. MapActivity's switch maps each value to a title and a pin. Any other value, including the default 0, keeps the layout's defaults. So a wrong literal fails quietly. I define the four modes once as shared constants in the existing utils Constants class, import it where needed, and use the names at every sender and in the switch. The numbers stay 10–13. Those constants need to be compile-time ints so the case labels accept them.

I choose shared constants over an enum or Parcelable so the extra stays a plain int and nothing changes on the reading side. Each sender still passes its mode with the matching request code, so I check every one of those pairs. Tests should check that each caller's mode gives MapActivity the intended title and pin. They should also check that an unknown or missing mode still leaves the layout defaults.